Sheep that spawn naturally in a superflat world come in as loose, unrelated animals. Each one picks its own variant and none of them knows about the others, so a group never looks or acts like a herd. A naturally spawned group of sheep should form one flock instead. It should have a single male leader, every member should share the leader's variant, and every member should know who its leader is. Flocks matter because they make the world feel alive and because other flock behaviour depends on them.

In the superflat spawn handler, each animal in a group is created in a loop and finalized with `m_6518_`. That call currently always gets null spawn group data. Every sheep is therefore initialized as if it were alone: its variant is rolled on its own and nothing links it to its neighbours. I could pick a leader after the loop in the event handler itself. The cleaner route is the hook the code already has. `m_6518_` returns group data, so I keep that value in a local and pass it into the next animal's call. SheepEntity then has to fill and read that data: the first sheep sets the variant and the leader, and later sheep copy them. That part of the entity still needs a look. The same path would then work for any spawn that shares group data, not only superflat. A skipped null animal leaves the group data untouched, which is fine. The leader must be male even if the first sheep rolled female, so the entity probably has to force that. The leader's UUID has to be saved as `FlockLeaderUUID` so it persists.

For the test, I place a survival player near -70, -60, -70 so chunks there generate, then tick 100. I collect the sheep in the surrounding box and find the one whose saved `FlockLeaderUUID` equals its own UUID. I assert that this leader is not female. I also assert that the flock has more than two members, that all of them share the leader's variant, and that all of them name that leader.